The FAQ screen, like the search dialog, the mirror screen and the account screen, finds its child views through a helper named `d_2.i` from an unclearly named class under the Glide package, and then casts each result by hand. The screen should use the standard view-binding lookup that returns a typed view. Its behaviour stays the same: the id of the first missing view is still reported.

Right now the FaqActivity binding block calls `d_2.i(view, id)` for the back button, the recycler view and a text view. It casts each result to a nullable type and leaves `bind` early when a lookup returns null, so the last id written to `id` names the missing view. The lookup has nothing to do with image loading, yet it reaches into an unclearly named helper in `com.bumptech.glide`. That ties view binding to an unrelated library's internal, and every call site needs a manual `as T?`. `ViewBindings.findChildViewById<T>` from androidx.viewbinding is the documented way to do the same search, and its generic parameter removes the casts. I'll swap each call one for one, add the `androidx.viewbinding.ViewBindings` import and drop the `d_2` import. The other screens get the same treatment so no call site depends on the helper.

The control flow stays as it is. `id` is set before each lookup, `?: return@bind` still short-circuits, and the text view is still only checked for presence. The root cast `view as ConstraintLayout` is left alone, so a wrong root type still throws ClassCastException rather than the missing-view message. A test should inflate the layout with one child removed at a time and check that the reported id is 2131362007, 2131362499 or 2131362701 in turn. With all three children present, it should check that `FaqBinding` is built.